The helper that turns error codes, call-end events, list-management results and messaging results into user-facing text has one-letter method names such as E, F, s, x, y and z. Every dialog, snackbar and toast that shows an error calls these, and nobody can tell from a call site which one gives a title, which gives a message, or which one is for call-end reasons. I want these methods to carry names that say what they produce. Every caller should be updated, and what users see must not change at all.

Today the error-dialog code gets its text from `e_2`. `e_2.E(ctx, code)` returns an `ErrorWrapper` whose `title` the dialogs use. `e_2.F(ctx, code, flag)` returns the message string. In `DialogUtil`, the untrusted, generic error, email-support and email-support-and-quit dialogs all pair `E(...).title` with `F(..., false)`. The email-support-failure dialog and the branch that computes `name` use `F(..., true)`, and an empty `name` suppresses the dialog. The meaning of the boolean is unclear from the call sites. I am not changing it, only the method names around it.

The problem is readability and nothing else. A reader of `showYesNoDialog(dialogFactory, e_2.E(ctx, e).title, e_2.F(ctx, e, false), ...)` has to open `e_2` to learn that the first call is the title source and the second the body text. The same holds at the other call sites. `s` builds the call-ended reason text in `CallEndedHandler`, `DialogUseCase` and the call-dropped state. `x` gives list-management text for toasts and dialogs. `y` maps a raw list result to the code stored in `ListManagementFailure`. `z` maps a sent-message result for `ErrorComposeState`.

I will rename each method to describe its output: `errorWrapper`, `errorText`, `callEndedText`, `listResultText`, `listResultMessage` and `messagingResultMessage`. I will leave the class name `e_2` and its package alone. The class is referenced from many files, through both short imports and fully qualified `com.bumptech.glide.e_2` names, and moving it would widen the change well past what the task asks. Wrapping the old methods in new delegating functions is the other option. I reject it because it leaves two names for each thing and the cryptic ones stay callable. A straight rename with every caller updated is cleaner. Signatures, argument order and return types stay exactly as they are, so `errorWrapper(...).title` and the `true`/`false` flag to `errorText` mean what they meant before.

The edge cases are mostly about catching every reference. Java callers like `DialogUtil` and `GroupMemberListCollector` and Kotlin callers like `SnackBarUtil`, `DpadPttActivity2`, `ActivationFragment`, `MapFragmentInitMapViewModel8`, `ListManagerErrorHandler`, `ListManagerResultHandler` and `AddContactToGroupFragment` all need updating. Any overloads of `F` or `s` have to be renamed together, or one arity would be left with the old name. Comments that name the old methods need the same treatment. One example is the `DialogUseCase` note that a null from `s` falls back to the "unknown" string. Others are the `GroupMemberListCollector` comment and the KDoc in files not yet checked, and I still need to check for reflection or string-based lookups of these names, though that seems unlikely.

`y` returns an int that goes into `ListManagementFailure`, probably a resource id or mapped code. Giving it a "Message" name rather than a "Text" name keeps it apart from `listResultText`, which returns a ready string. I need to confirm that reading against the body of `y` before settling on the name.

The build itself is the first check: an unrenamed call site will fail to compile. Beyond that, a test should confirm that for a sample of error codes the title from `errorWrapper` and the text from `errorText` match what the dialogs showed before, for both values of the flag. It should also check that `errorText(ctx, code, true)` still yields an empty string where the `DialogUtil` branch relies on that to skip the dialog. A similar check that `callEndedText` and `listResultText` return the same strings for the same inputs would confirm the rename changed no behaviour.